The connectivity helper is named isNetworkUnavailable, but it returns true when the device is online. Every caller has to know the name is inverted, which invites misread or wrong checks. It should be renamed so the name says what it returns, with behaviour unchanged.

In this activity, initData and the send-love click handler both call isNetworkUnavailable() from BaseActivityLogin, which returns true when a connection exists. The base class comment even says "despite the name". So the positive branch is the online path. When online, initData calls getAnonyCount, sets type 0 and schedules message 9090. The send branch shows the loading indicator and calls sendLove. Reading the code as written suggests the opposite, and that is the hazard. I considered inverting the method's result to match its name, but then every caller's condition would have to flip, which risks logic errors. A pure rename to isNetworkConnected keeps every condition exactly as it is.

The rename has to reach every caller together, since any one left behind fails to compile. That covers the base-class method, AppUtil's static variant, the call sites in this activity and the other screens and fragments, and comments that quote the old name. The ones outside these call sites still need a look. Both the negated and non-negated checks stay as they are. A test should pin down that the method returns true when connected and false when there is no connection or no ConnectivityManager.